The held-item tick handler for the Hell God pickaxe reads the holder's x, y and z coordinates on every inventory tick, even when the pickaxe is not in the selected slot and nothing uses those values. It also wraps the procedure call in a needless extra block. The handler should do work only while the item is selected, with the same behaviour and cleaner code.

Right now `func_77663_a` calls super and then reads the entity's three position getters into `i`, `j` and `k` on every tick. Only after that does it check `selected`. Those values feed nothing except the dependency map, and that map is built only inside the `selected` branch, so the reads are wasted on every tick where the item sits unselected. The map also lives inside an extra bare block and has the awkward name `$_dependencies`.

I'll move the position reads into the branch and pass them straight into the map. I'll also drop the extra block and rename the local to `dependencies`. The keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the procedure probably looks up its inputs by those names. `GodEfffectEffectStartedappliedProcedure.executeProcedure` gets the same contents it gets today. The values are still read from the entity during the same tick, so the coordinates it receives don't change. Nothing else needs to change. A test should check two things: when `selected` is true, the procedure receives all five keys with the entity's current coordinates; when `selected` is false, no procedure call happens.